When a screen shows the shared progress dialog and is destroyed before the dialog is dismissed, the dialog stays attached to a dead Activity. This can leak the window and crash later when something tries to dismiss it. When the Activity that showed the dialog goes away, the dialog should be closed and released automatically. Callers should not have to remember to dismiss it in every onDestroy.

ProgressDialogUtils keeps one static `dialog`. The show method builds it from a Context, sets the custom layout customprogressdialog2 and puts the message into tipTextViews. Dismissal depends entirely on callers using `dismissProgressDialog()`. If the hosting Activity finishes or is recreated first, the static field still points at a dialog whose window belongs to a destroyed Activity. That leaks the window and the Activity itself.

I'll hook into the Application's ActivityLifecycleCallbacks, and only when the context really is an Activity. A wrapper like onDestroy in a base Activity would need every screen to opt in, and I don't want that. In onActivityDestroyed I filter to the exact activity that showed the dialog. I only dismiss if the static `dialog` is still that same instance (`dialog == shown`), because a newer show call may have replaced it and I must not close someone else's dialog. Then I unregister myself. I also set an OnDismissListener on the dialog so a normal dismiss unregisters the watcher, and callbacks don't pile up across many shows. The watcher must not touch other activities. A test should cover three cases: destroying the showing activity dismisses the dialog; a dialog replaced by a later show is left alone; and a regular dismiss leaves no callback registered. Whether any caller already sets its own dismiss listener, which this would overwrite, still needs a look.